Exporting a chart to PDF does not save the chart the user is looking at. It builds a new chart first, so whatever is on screen is not what lands in the file. The export should write the displayed chart, at the current panel size.

In this panel's action handler, the PDF branch calls pdf.Run(Grafica(), p.getWidth(), p.getHeight()). Grafica() builds a brand-new chart, probably querying the data again. So what gets exported is a rebuilt chart, not the one shown in p. Any state that exists only on the displayed chart is probably lost, and the rebuild may have side effects such as replacing a chart field. I'll pass p.getChart() instead, since p is the panel already showing the chart and is already used for width and height.

The other chart panels do the same thing through Grafica() or crear_grafica(), so they need the same one-call change. Their comments also need rewording so they no longer describe a rebuild. The file name and the size handling stay as they are. A test should export after changing the view and check that the PDF matches the on-screen chart and that no new chart gets built.